The invite-bell headline views no longer build against the updated shared libraries. Their string-resource, null-string and layout-inflater helpers have moved or been renamed. The top-activity lookup, the floating-window call and the old room-bell reporter have also changed. Clicking the banner should still open the inviting room, tagged as coming from the invite bell. It should also clear the floating banner and record the room-enter statistic under the invite-bell event. Without this, the invite-bell banner cannot ship, and its click data stops being collected.

Today `InvitedBellHeadlineLayout` imports `toResString`, `safe` and `layoutInflater` from packages that have moved. On click, `onHeadlineClick` gets the activity through `AppUtil.topActivity()` and returns early if that is null or `isActivityInvalid`. Otherwise it routes to "/room" with an `EnterRoomInfo` built from `JoinRoomFrom.ROOM_BELL_INVITE.from`. It then calls `reportEvent` on the window manager and `RoomBellReporter.report(roomId, false)`. The guide and "next" headline layouts depend on the same three helpers.

To keep every call site untouched, I alias the new symbols back to the old names. `resString` becomes `toResString`, `kotlin.text.orEmpty` becomes `safe`, and `viewLayoutInflater` becomes `layoutInflater`. Rewriting each use would touch more lines for no gain. One caveat: `orEmpty` exists only on `String?`, so each `safe` use in these three layouts still needs a look to confirm it is on a nullable string. The activity lookup becomes `AppUtil.currentActivity()`, and the early return stays as it is. On the window manager, `reportEvent` gives way to `hideAll` with the same two arguments. That probably dismisses the floating banners once routing starts, but I should check that this is the intended behaviour of the new API. Reporting goes through the new `InviteBellReporter.reportEnterRoom`. It sends "room_invite_bell" with the ROOM_CLICK action, `room_id`, and `from_headline` as "1" or "0". I keep the existing `false` argument, so it sends "0". The same helpers change in the guide and next headline layouts too.

A test should pin down several things. A null or invalid activity means no routing, no hide call and no report. A valid click routes with the room id and the ROOM_BELL_INVITE source. After that comes the hide call and a ROOM_CLICK event carrying the room id and `from_headline` "0".